When a number larger than the allowed maximum is typed in the edit-value dialog, the stored value is capped, but the text field still shows the larger number. The field should show the capped maximum, so users see exactly what will be sent.

Right now the TextWatcher in EditValueDialog parses the text in afterTextChanged whenever it is neither "." nor empty, and stores it in value. If the number is greater than maxValue it stores maxValue instead, but it never touches the Editable. So with maxValue 100 and "150" typed, 100 is sent while the field keeps showing 150. The existing comment describes this as a known gap.

I will rewrite the Editable in place with s.replace, formatting maxValue through the same valuteFormatter (the name is unclear, but it is the formatter already in use). Calling replace inside afterTextChanged fires the watcher again, so I need a clamping flag to stop that re-entry. The reformatted text should parse to maxValue, which is not above maxValue, so the loop should end anyway, but the flag makes that explicit. Replacing the text probably moves the cursor, and that should be checked. A test should type a value above maxValue and check that both the field text and value equal the formatted maxValue, and that a value at or below maxValue is left as typed.